The creative tabs list slabs in inconsistent orders. In the Slab Colors tab the wool slabs put cyan fourth and light blue tenth, while the other colour groups use the usual dye sequence: white, orange, magenta, light blue, yellow, lime, pink, gray, light gray, cyan, purple, blue, brown, green, red, black. In the Slab Log tab the plain log slabs put jungle before dark oak, but the stripped log slabs put dark oak before jungle. Players scanning a tab should see every group in one predictable order, so wool and the plain logs should match their sibling groups.

The tab registration builds each tab's display items by calling tabData.accept on block items in a fixed sequence, so what players see is simply that sequence. In the colours tab the concrete powder group ends white-to-black in the standard dye order. The wool group has cyan and light blue swapped: cyan sits right after magenta, and light blue sits after light gray. In the log tab the unstripped run goes acacia, birch, cherry, jungle, dark oak, mangrove, oak, spruce. The stripped run goes acacia, birch, cherry, then dark oak before jungle. Both quirks are currently written up as comments instead of being fixed.

The fix is to reorder the calls and not touch registration. For wool I swap CYANWOOLSLAB and LIGHTBLUEWOOLSLAB so light blue is fourth and cyan follows light gray, which matches the other colour groups. For logs I have to choose which group becomes the reference. I keep the stripped order, dark oak then jungle, and move JUNGLELOGSLAB below DARKOAKLOGSLAB in the plain group. That changes one group, and the plain group becomes acacia, birch, cherry, dark oak, jungle, mangrove, oak, spruce. That is how Minecraft's own item names sort alphabetically. I should still check that the leaves group follows the same order, since a test comparing wood groups would catch it. The two comments describing the mismatches go away, because there is nothing left to explain.

Another approach would be to build each group from a shared list of colour or wood names. That would stop this kind of drift for good, but the blocks are separate registered fields such as LIGHTBLUEWOOLSLAB, so it would need reflection or a lookup by name. For a tab list that is too much. A plain reorder keeps the file in the same style as before.

Edge cases: some items in these tabs do not follow the naming pattern, for example BAMBOOBLOCK_SLAB and the crimson and warped stem slabs. A check that filters on the "logslab" suffix leaves those out, which is fine. Icons are separate from display order, and a test should confirm the icon items are still PINKWOOLSLAB and ACACIALOGSLAB. Nothing else depends on the order as far as I expect. Probably no other file needs to change apart from adding a test.

The test should pin the behaviour down without hardcoding the whole list. In the colours tab, for each group suffix (concrete, concrete powder, terracotta, wool, stained glass), the dye prefixes should come out exactly in the dye order. In the log tab, the plain wood prefixes should equal the stripped prefixes and the leaves prefixes. The test should also check the tab titles, the icons, and the tabsBefore chain across the five tabs. Finally, every registered block except debugslab should appear in some tab, so a new block can't be left out by accident.